The classes screen binding stops updating after the first bind. The view model's empty flag and its list of class items are now held as Compose mutable state instead of LiveData. When either value changes, the empty indicator and the class list keep showing stale content. The rostered flag, which is still LiveData, updates correctly. The binding should observe the empty and items state so that each change marks only its own part of the layout dirty and triggers a rebind, the same way the LiveData-backed field already does.

In executeBindings, the binding reads viewModel.getEmptyLiveData() into a local and reads viewModel.getClassesLiveData(), cast to androidx.compose.runtime.MutableState, into another local. Nothing then registers either object with the binding. Where a registration call would normally sit after each read, there is only a blank line, so the binding never subscribes to them. The first bind reads the current values, but later writes never reach onFieldChange, and the views freeze. Slot 1, the rostered LiveData, is still registered elsewhere, which is probably why that part keeps working.

onFieldChange still describes slots 0 and 2 as LiveData. It casts the incoming object to androidx.lifecycle.LiveData before handing it to onChangeViewModelEmpty and onChangeViewModelItems, and both handlers take LiveData parameters. Those casts cause no trouble today only because nothing is registered on those slots. Once the state objects are registered, the object passed back for slots 0 and 2 will be a MutableState. The LiveData casts would then fail at runtime, so they have to change along with the registration.

My plan is to call androidx.databinding.ViewDataBindingCompose.updateStateRegistration(this, 0, …) right after reading the empty value, and the same with slot 2 right after reading items. These use the same local field ids that onFieldChange switches on, so each change dirties only its own block. I won't use updateLiveDataRegistration here, because these objects are no longer LiveData. Converting the state back to LiveData in the view model would also be the wrong fix: it undoes the move to Compose state instead of teaching the binding about it. I'll change the casts in onFieldChange and the parameter types of both handlers to MutableState with the matching element types. The rostered case stays on LiveData untouched. I'll also reword the comment above the switch so it names both registration kinds.

Null is the main edge case. Both reads sit inside a viewModel null check, so the locals can be null. The registration call receives that value either way, and I need to check that updateStateRegistration clears the slot on null rather than throwing. The local holding the empty value still carries a LiveData-style name, and I should confirm its declared type fits a MutableState. The items read has an explicit cast, but the empty read does not, so getEmptyLiveData's return type needs a look. Apart from the parameter types, the handler bodies stay as they are: each checks fieldId == 0 and sets its dirty bit, and for items that bit is 0x4L.

A test should bind a view model, then assign new values to the empty and items state. It should check that onFieldChange reports a change, that the right dirty bits are set, and that the views show the new values after pending bindings run. It should confirm that changing rostered still works, that a null view model binds without error, and that replacing the view model moves the registrations to the new state objects.